The download service misbehaves in several ways. Pausing a download that is already receiving data does not stop it: the file finishes and the installer still opens. A client whose binder has died can break the service's broadcasts. The task list a client gets back can fail while the service changes its tasks in the background. The keep-alive foreground notification has no channel, which newer Android versions reject, both for the service and for its stop helper. A load with no URL should simply report failure. Pause must really pause, clients must not be able to disturb the service, and keep-alive must work on current Android.

Today `H3Service` keeps `downloadingTasks`, `pausedTasks` and `waitingTasks` as plain `ArrayList`s. The download executor, the op executor and binder threads all touch them. `getCurTaskList` hands one of these lists to callers. If a caller iterates it while the service moves a task, for example through a pause or a finishing download, the iterator can throw. The download loop in the same class reads the response body into `fos` until the stream ends and never looks at whether the task is still wanted. So `pauseTask` on a task that is mid-transfer only updates bookkeeping, and the finished file still goes on to install.

For the lists I am switching to `CopyOnWriteArrayList`. The task lists are small and writes are rare next to reads. An iterator over a copy-on-write list is a snapshot, so whatever a client is walking stays whole while the service mutates. I could return a fresh copy from `getCurTaskList` instead, but that still leaves the service's own threads reading and writing unsynchronized lists. Making the lists themselves thread-safe covers both problems. For pause, I add a check inside the read loop. If `downloadingTasks` no longer contains the task id, the task was paused or cancelled, so the loop deletes the partial apk and returns before anything is handed to install. I still need to confirm that `pauseTask` really removes the id from `downloadingTasks`, and that the early return closes `is` and `fos` cleanly.

The listener broadcast calls `onUpdateCurTask` without protection. A dead client's `RemoteException` escapes the loop, so the remaining listeners are skipped. It probably also skips `finishBroadcast` and aborts the task that triggered the broadcast. Catching per listener lets the loop continue to the rest and still reach `finishBroadcast`. The progress path should behave the same way, and the test makes `onProgress` throw too, so it proves the download survives either failure.

`startKeepAlive` posts `new Notification()`, which has no channel. On O and later that is invalid for a foreground service. I am building the notification through NotificationCompat on a minimum-importance channel named after the app label, with the app icon as the small icon. I put that in a static helper taking a `Context`, probably so `ForegroundStopService` can post the same notification; that class needs the same fix and still needs a look. `onDestroy` also shuts down `downloadExecutor` and `opExecutor` but not `statusExecutor`, so I am shutting that one down too.

The tests should pin down each of these. Loading `com.example.nourl` with a null URL must report status false, without crashing and without launching an activity. In the existing pause scenario, an iterator taken from `getCurTaskList` before the pause must still yield `com.example.hang` after it. A new test uses a server socket that accepts and only sends the full apk after `pauseTask`. It then runs a later load on the same download thread and an uninstall on the install thread. The only started activity must be the delete, with no install before it, and the task status must still be PAUSE.

Another test registers a listener whose `onProgress` and `onUpdateCurTask` throw `DeadObjectException`. The download must still complete and open the install view. The last test builds the service, starts its command, takes the stop service it launches and starts that too. For both, the last foreground notification's channel must exist in the `NotificationManager`.